The conversion status list no longer builds against the current layouts and helper classes. The item layout's progress bar, percentage text and file-type icon now go by different view IDs. The conversion manager is now reached through a Kotlin-style singleton and listener API. The storage helper now offers the converted-files location under a different call. The adapter must compile again and behave as before: per-item progress and percentage in mode 1, the right icon per target type, and live updates. The "show file" jump must point at the folder that holds converted output.

The adapter binds each conversion entry to an item binding. It sets the progress bar value and an "N%" label from bean.progress. It loads a drawable chosen by targetType (txt, docx, xlsx, pptx) into the thumbnail view. It shows the progress bar and label only when mode is 1. In mode 1, addProgressListener registers a callback on ConvertFileManager. A non-null update goes to updateItemStatus, and a null update clears the current tag. Every one of those view references goes through generated binding field names, and those names follow the layout IDs. The layout now uses progressBar, detailText and iconEnd, so the old idItemConvert* fields no longer exist.

The manager is now reached through an instance property instead of getInstance(), and its listener setter is setConvertListener. The click path posts "choose_pdf_folder_path_show_file" with a PdfFileJumpBean. Its first argument should be the converted-output directory, so I call StoragePaths().getConvertedPath() for it. I should still check that this returns the same place the converter writes outputFilePath into. If it doesn't, the jump would open a folder that doesn't contain the file.

I'm keeping every behaviour the same and only re-pointing references. Progress 0 still leaves the start icon alone. A non-zero value still hides it without re-showing it. The visibility gating on mode 1 is unchanged, and so is the icon mapping, including the existing icon_contert_excel drawable name. I won't rename that drawable here, because doing so would widen the change beyond the binding and API updates. The sibling code has to move in step. ConvertFragment uses the renamed contentLayout and emptyLayout and the currentTask property. ConvertCenterAdapter's Java code refers to ConvertFragment.Companion. The edit click listener calls countSelectedPage. The select-type sheet uses the receiver-style setViewsClickWithTrigger.

For verification, the project should compile. In mode 1, the bar and percentage text should track bean.progress as updates arrive through the new listener, and a null update should still clear the tag. In other modes, both views should stay hidden. Each target type should show its own icon. Tapping a finished item should post a jump bean whose folder is the converted-output path, together with outputFilePath, or an empty string when that path is null.